After I touch the menu list, even with a tap that does not scroll, tapping a category tab stops jumping the list to that section. Tabs should only follow the list during an actual scroll, then go back to driving the list.

Today the touch listener on rvChooseServiceMenu sets isFromTab to false on every touch event. Nothing in the code I am touching sets it back to true, so one touch leaves the flag false. The tab-selected handler then probably treats every later tab tap as coming from the scroll and skips moving the list. A plain tap on an item, with no scroll at all, is enough to break the tabs.

I only want the flag cleared while the list is really being dragged or is settling. In the touch listener, isFromTab becomes true on ACTION_UP when getScrollState() is SCROLL_STATE_IDLE, and false in every other case. In the switch case that works out positionOnTab and syncs the tab to the list, I set isFromTab back to true just before the break. That case is probably the scroll-idle branch, so once the scroll settles, tabs drive the list again. The listener still returns false, so the RecyclerView handles touches as before.

A test should check two things. A tap on the list followed by a tab tap still scrolls the list to that section. A fling keeps the tab in step with the list without the list jumping back.